The upload page crashes whenever the current document's name has no '.' in it, such as a file called "README". It throws while building the quoted title for the uploading and converting stages. Such names should display like any other: the base name is cut at the usual length, with an empty suffix.

While in this fragment, its lifecycle hooks and helper calls should use their ordinary framework names, matching the other share fragments. Some of them are one-letter names whose meaning is unclear, which makes the page hard to maintain. The presenter hookup should follow the renamed view contract.

Today quoteFileName takes fileName.lastIndexOf('.') and passes it straight to substring, once for the suffix and once for the base name. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The method's own comment already admits this. It is called from the uploading title, with a cut at 25, and from showToast for the converting title, with a cut at 20. So any extension-less document crashes the page as soon as either stage is shown.

The smallest fix is to clamp the index. If there is no dot, I treat the split point as the end of the string. The suffix is then empty and the base name is the whole name. I prefer this to an early return because the truncation branch and the rest of the method stay shared. A no-dot name still gets cut at the same length, and there is no second formatting path to keep in step. For a long name without a dot, the title reads as the cut base, then "... ", then an empty suffix, inside the quotes. The documented example, ("report.final.pdf", 5) giving "“repor... .pdf”", must not change, because only the last dot counts.

There are some edge cases to think through. A leading-dot name such as ".profile" has its dot at 0, so the base is empty and the whole name becomes the suffix. That path does not throw, so I leave it. A name ending in a dot gets "." as its suffix. A null name from UploadFileModel.getInstance().getCurFileName() would still fail, with a NullPointerException. Whether that can happen needs a look at the model, but it is outside this fix.

The second part of the work is naming. The fragment overrides methods called a(boolean) and s(), and it calls f(), a(int), and Glide.a(...).a(...).a(...). What these mean is unclear from the names alone. From their use they are getActivity(), getString(), onHiddenChanged(), onResume(), and Glide's with/load/into chain, so I switch to those names. ShareWbFragment and ShareVncSendFragment get the same treatment, so the share fragments read alike.

The view contract also changes. PromptContract.View2's setter for the presenter becomes accept, and the new SharePresenter calls view.accept(this) in its constructor. So the override here has to be renamed to match. The class comment and the onClick comment should name accept instead of setListener. The onClick comment keeps its warning that a close click before the presenter is attached throws a NullPointerException.

Behaviour otherwise stays as it is. switchDialog is still constructed before the getActivity() null check in initData. The GIFs still load only when the activity is present. showStatus still toasts only with a non-null activity. Focus still moves to the close button on resume and when the page becomes visible. I do not change any of that.

A test of quoteFileName should pin down several cases:
- the documented multi-dot example;
- a name with no dot that is longer than the cut, which must not throw and must end with "... " and the closing quote;
- a name with no dot that is shorter than the cut;
- a name exactly at the cut length, so the strict comparison against length is covered.

A lighter check is that a no-dot name reaching showToast sets the converting title without throwing.